The image preview screen leans on several in-house helpers with unclear names: a colour lookup wrapper, a string-suffix helper, an unreadable Glide options call, and a cancel listener that takes an unexplained integer. A field also breaks Kotlin naming as `category_type`. This makes the screen hard to read and maintain. It also ties the screen to utility classes that the rest of the preview code is moving away from. I want the screen to use standard AndroidX, Glide and Kotlin equivalents with no change in behaviour. The status bar colour, image scaling, share authority, delete gating and the "No" button should all work as they do now.

Right now `onCreate` sets the status bar colour through `ResourceCompat.getColor`. Glide loads the file with `.l(DownsampleStrategy.b, i_2(), true)`, a call whose meaning I can't read from its name. The share action builds the FileProvider authority with `StringUtils.appendSuffix(packageName, ".provider")`. The delete dialog's negative button uses `DialogCancelListener(0)`. None of these say what they do. The integer passed to the listener is unexplained, and VideoPreview passes a different one (1) to the same class. The state field `category_type` is also the only snake_case property next to `folderPosition` and `filePosition`.

For each helper I'll use the standard call that states the intent directly. `ContextCompat.getColor` covers the colour lookup. Plain concatenation, `packageName + ".provider"`, gives the authority. For Glide I'll use `fitCenter()`. That is what a downsample-plus-transform call with those arguments most likely amounts to, but I'll check it by eye on a tall and a wide image. For the negative button I'll use `DismissDialogListener()`, which takes no argument. VideoPreview and SearchResultActivity are switching their cancel buttons to the same listener. That gives one obvious listener, not a family of numbered ones, and one meaning for "No" across the app. I considered keeping the old helpers and only renaming them. But they add nothing over the AndroidX and Glide APIs we already depend on, so dropping the imports is cleaner. The `DownsampleStrategy` and `i_2` imports go too.

The rename of `category_type` to `categoryType` is the part with reach beyond this file. It is a public `var`. `DeleteConfirmListener2` probably reads it when it updates the clone selection, and other code may too. I need to search the project for `category_type` on `ImagePreview` and update every reader, or the build breaks. The intent extra key stays `"categoryType"`, so callers need no change. I'm leaving the `"folderPositition"` and `"filePositition"` extra keys and their comment alone. Callers already put values under those spellings, and "fixing" them would silently turn every launch into the default.

Edge cases are mostly about keeping behaviour identical. The delete menu item still does nothing when `filePath` or `key` is null. The condition keeps the same four checks, only with the renamed field. Share still runs only when `filePath` is non-null. The authority string must match the provider declared in the manifest exactly, so the concatenation must yield the same suffix. I should confirm that `DismissDialogListener` really only dismisses. If `DialogCancelListener(0)` did anything more for kind 0, such as finishing the activity, that would be lost, so I'll read it before deleting the call.

Tests should pin down four things. Sharing an image produces a URI whose authority is the package name followed by `.provider`. Tapping "No" in the delete dialog closes the dialog, leaves the file in place and keeps the activity open. A large image is scaled to fit inside the ImageView without cropping. Deleting with a `categoryType` extra still passes that value through to the delete flow.